The desktop launcher has to run on the stock libGDX LWJGL3 backend and a current LWJGL, and today it doesn't. It asks for a separate render thread that the stock backend cannot provide. It loads its native libraries (gdx, SDL2, dico4j) with a call form the newer LWJGL no longer accepts. It also expects window-move and cursor-enter notifications that the stock backend never delivers. The game should start, load its natives and still react to window moves and the cursor entering the window. It should also keep uncaught exceptions going to the crash dump file.

Right now the launcher configures the backend with enableSeparateRenderThread, passing !enforceSingleThreaded and FileDumpExceptionHandler.INSTANCE so that render-thread exceptions reach the dump file. The stock backend has no such option and always renders on the main thread, so that call has to go. Exceptions still end up in the dump because main installs the file-dump handler for every thread, and I'll leave a comment saying so. enforceSingleThreaded then no longer does anything at this spot. Its command-line option probably still needs a look so it isn't left misleading.

In created(), the stock backend never tells its listener about window moves or the cursor entering. I could wrap or subclass the backend's window, but registering GLFW callbacks directly on window.getWindowHandle() is much smaller. I'll use glfwSetWindowPosCallback and glfwSetCursorEnterCallback and forward them to our existing moved(x, y) and cursorEntered(entered) handlers. Setting these replaces whatever callback was on that handle before, so I'm relying on the stock backend not setting its own for these two events. Because everything runs on the main thread, the handlers run on the same thread as the rest of the game.

The newer LWJGL's Library.loadSystem takes a module name first. gdx64 and gdx-snippets64 go under com.badlogic.gdx, while SDL2 and dico4j go under com.codedisaster.dico. The Steam loader needs the same treatment. Separately, Lwjgl3GraphicsUtils computes the window rectangle but never confines the cursor, so it should call InputUtils.clipCursor. A test should check that each native library loads, that moving the window and entering it with the cursor reach the handlers, and that the packed clip argument carries width in the high 32 bits.